In the transfer record screen, a received contact that has a phone number but no name makes the record list throw while its row is bound. Such contacts should show normally: a blank avatar letter, an empty name, and their number still visible.

In `TranRecordContactAdapter`'s item provider, `convert` builds the avatar letter from `item.getName().charAt(0)`. The comment above it already says the name must be non-null and non-empty or this throws. A contact with only a phone number fails that. A null name throws a NullPointerException, and an empty name throws an index error. The whole row then fails to bind, so the number is never shown. Number-only contacts are plausible in received records, so the adapter has to handle them instead of assuming every contact has a name.

I'm using `TextUtils.isEmpty`, which covers both null and empty in one check, and showing an empty string for the letter in that case. I considered a placeholder glyph, but an empty letter is the least surprising choice and needs no new resources. The name and number lines keep using `setText` with `getName()` and `getPhone()` as they do now. I'm assuming a null passed there simply clears the text; that still needs a look. A test should save a record group holding a contact with only a phone set, open `TranRecordActivity` for received records, and check that the row's `tvTRI2ItemNumber` reads that number.